The personal-pages job tests cover sharing but say nothing about the settings screen or the feedback form reached from it. Nothing checks that feedback sent from settings actually reaches the user's message list. Nothing checks the form's validation order: phone first, then phone format, then content, then type. Nothing checks that settings shows the current version, opens About Us, and closes on back. I want tests for these journeys so a regression in the feedback flow or the settings screen is caught before it reaches users.

The test class currently drives user journeys through the personal tab with Robolectric. It uses shared helpers such as Session.register, Session.personalTab, open, click, text, waitFor and ShadowToast, and it ends with the share-failure case. Settings and feedback have no coverage. The gap matters because the feedback form loads its types asynchronously into feedbackTypes, and the acknowledgement only shows up later in the message list. Those are exactly the places where silent breakage is easy.

I'll write three tests. The first is the happy path. The user registers, goes from the personal tab through iv_setting to SettingActivity, and checks the title text "设置". They open MerchantFeedbackActivity via tv_feedback and wait until feedbackTypes is non-empty before touching the type picker. If they tapped earlier, the dialog list would be empty. Picking row 1 should set tv_feedback_type to "配送问题". After typing the registered phone and content, confirming should toast "提交成功" and finish the activity. Then the test opens MessageActivity from me_icon_msg and waits for "反馈已收到" to appear in its recycler. That proves the round trip through Backend, not just the local toast. Choosing the type takes a click, then fetching ShadowDialog's latest dialog, then clicking a row. I'll pull that into a small private helper, pickFeedbackType, so the test reads as intent.

The second test pins the validation order. It builds the feedback activity directly rather than navigating, because navigation is not what it is testing. It still waits for the types to load, so the "no type" message cannot be confused with a loading state. Each confirm should raise one specific toast, in sequence. An empty phone gives "请先输入手机号码". The seven-digit "1380000" gives the format error. A valid phone with no content gives "请输入反馈内容". Content with no type gives "请选择反馈类型". The activity must not be finishing at the end. Asserting only the latest toast after each click keeps every step unambiguous.

The third test needs no login, so Backend.start is enough. It asserts that tv_version starts with "当前版本 " and not an exact version string, so it won't break on version bumps. It checks that tv_about launches AboutUsActivity via Backend.waitForStarted, and that ll_back finishes settings. No production code changes. I still need to confirm that the activity exposes feedbackTypes to the test and that Session.clickRow and Session.type exist with these signatures.